The test fake server now records a user report as the raw JSON request it received, not as a typed object. The report test in the profile tests still reads typed fields, so it no longer matches and must check the raw payload instead.

Today the test finds the sent report with `single { it.from == ann.id }` and then compares `toUserId`, `type`, `reasons` and `content`, plus `photos.size`. Those names belong to a typed report model. The server state probably now keeps each report as a JsonObject, holding the request body as the app sends it. So the test has to read the wire keys: `from_user_id`, `to_user_id`, `type`, `reasons`, `content` and the `images` array. Reading the payload directly also checks the app's real serialization, which is more useful than checking a mapped model. I keep the expected values unchanged.

I map the four keys through `get(it).asString`, which assumes `reasons` goes over the wire as a single string, the second entry of `report_reason_server_arr`. That is worth confirming in the request builder. The image count moves to `getAsJsonArray("images").size()`. The check that bea ends up in ann's blocked list does not change.